The image tile in the virtual background picker has fallen out of step with the reworked background item and background data models. It still reads the old selection and removal flags and loads a remote image URL. The tile should follow the current models and show each custom background from its stored image, so that selection highlighting, the delete overlay and thumbnails keep working.

Today `ImageBackgroundViewHolder` shows `selectedCornerView` for Downloading or Idle items based on `item.selected`. It shows `llDeleteView` based on `item.removing`, with the trash icon only for Idle items. For the thumbnail it runs Glide with a `.c()` call whose meaning is unclear, then `.load(item.data.imageUrl)`. The item classes now expose `isSelected` and `isRemoving`, which the selection contract already uses in its click and long-click handlers. So the holder has to read those instead. The background data probably now carries an `imagePath` rather than `imageUrl`, likely a local file produced by the new cache-copy flow, but I still need to confirm that.

I'll make this a direct rename rather than adding compatibility getters, because every caller moves to the new names at the same time. For loading, I'll request a bitmap explicitly with `asBitmap()` and pass the path. I'll keep the fallback to the application context when the holder's context is no longer alive. The visibility rules per download state stay the same. A test should pin down three things: the corner view follows `isSelected` for Downloading and Idle items, the delete overlay follows `isRemoving` with the trash icon only for Idle, and Glide receives `imagePath`.